The order detail screen no longer fits the rest of the app. Other screens have moved to the shared app logger, to view bindings from the project's binding package, and to BeanCallback as an interface. They also call the status-bar helper by its readable method names. This screen still uses the old logger, the old generated binding, class-style callbacks and unclear status-bar calls. It should build and behave as before: it should load order details, cancel orders with a toast, and keep a dark-font status bar.

Today OrderDetailActivity imports ActivityOrderDetailBinding from the databinding package and logs through LogHelper. It builds its ShopApi callbacks as `object : BeanCallback()`, which calls a constructor. It sets up ImmersionBar with `.G2(true).T0()`, and what those names mean is unclear. The sibling activities such as StoreActivity, BackApproveActivity and HistoryActivity are being moved to MilanLogger, `object : BeanCallback` with no parentheses, and `statusBarDarkFont(true).init()`. This screen needs the same treatment so it matches them and resolves against the same APIs.

For the binding, I import OrderDetailBinding from the binding package under the alias ActivityOrderDetailBinding. The class header `BaseViewBindActivity<ActivityOrderDetailBinding>` and every use inside the class can then stay as they are, and I don't have to rename the type throughout. I still need to check that OrderDetailBinding exposes the same view properties this activity reads. Now that BeanCallback is an interface, the constructor call has to go from both anonymous objects, in fetchOrderDetailEncrypted and in cancelOrder. The overridden onSuccess(id: Int, response: BaseBean) stays. I should confirm that any other overrides, such as onFail, still match the interface signatures. The cancel log message and the Toast text stay the same; only the logger changes.

A sensible check is that the screen compiles, that opening an order still fills in the default address from address_detail, that cancelling still shows "订单已取消", and that the status bar keeps its dark font after the ImmersionBar calls are renamed. Other uses of LogHelper or the old binding elsewhere probably need the same update.